When the push messaging service fails while handling an incoming message, the failure goes unrecorded in our logs. That makes broken notifications hard to diagnose. Such failures should instead be written to the app's error log, and the service should go on handling later messages as it does today.

The messaging service gets its scope from serviceScopeProvider in DaggerAppComponent. That is a DoubleCheck provider for a single process-wide CoroutineScope built from SupervisorJob() plus Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling the scope, so later messages still get handled. But the scope has no exception handler, so an uncaught exception from a launched coroutine goes to the default handling path. I don't want to rely on that, and it is probably why these failures never show up in our log.

I'll add a CoroutineExceptionHandler to the scope's context that passes the throwable to AppLogger.error, and import both. The scope stays a per-process singleton on IO with the supervisor job. Wrapping each launch in AdpFirebaseMessagingService with try/catch would also work, but the handler catches everything launched on this scope in one place. One caveat: the handler only sees failures from launch, not from async, whose errors land in its Deferred, so the call sites still need a look. A test should pin down that a throwing launch is logged and that a second launch on the same scope still runs.